The feed entry handler still uses the old column type and its predicate to read the series column (column 10). The rest of the code now gets columns from AppSettings as ItemState, checked with hasNumericValue. This handler should match, so that splitting a series name on '#' into name and number behaves as it does elsewhere.

In both places where FeedEntryHandler handles a series value, it looks up column 10 through AppSettings.getColumn, and in the first place it also cleans the name before that. If a '#' appears after the first character and the column allows a number, the text after the '#' becomes subTitle2 and the name is cut before it. The lookup is typed as ColumnInfo and the check is isSpecialKind. Other callers, such as BookInfoLookup and TitleParser.parseTitleAndNumber, now type the result of getColumn as ItemState and ask hasNumericValue. So this handler has to follow, or it will no longer line up with what getColumn returns.

I keep the logic the same and only change the declared type and the predicate, in both branches. The condition p2 > 0 stays, so a leading '#' is still not split. Like before, col is used without a null check, which probably holds for column 10. A test should check that "Series #3" gives the name "Series" and the subtitle "3" when the column allows numbers, and stays unsplit when it does not.